The adapter that reads and writes a paragraph block's Format does not build against the Apollo Kotlin runtime. It implements an interface, string adapter, type-check helper and writer type whose names are unclear and do not match Apollo's public API. It also reads two unnamed fields on CustomScalarAdapters. The sibling adapters for paragraph blocks, feed items and image unions have the same problem. Each should compile against Apollo's own Adapter, JsonWriter and CustomScalarAdapters types and keep its current behaviour, so the module builds and the generated response parsing works again.

TypenameJsonAdapter reads a Format object in two stages. It loops while `selectName(typenameKeys)` returns 0, and each pass reads a string into `typename`, so the last `__typename` wins. The loop stops at the first other key. If a typename was found and it passes the "LinkFormat" type check, it calls `reader.rewind()` and hands the whole object to `LinkJsonAdapter.instance.fromJson`. On the write side it emits `__typename` first and then the link fields only when `getOnLinkFormat()` is non-null. All of this relies on names whose meaning is unclear: `JsonAdapter2`, `JsonAdapters2.STRING_ADAPTER`, `TypeChecks.matches` with `TypeChecks.typeNamed`, `JsonWriter3`, and the fields `customScalarAdapters.c` and `.d`. None of these are Apollo's API, so the class does not link against the library.

The fix is to express the same logic in Apollo's vocabulary. The interface becomes `com.apollographql.apollo.api.Adapter`, the string adapter becomes `Adapters.StringAdapter`, and the writer becomes `json.JsonWriter`. The type check becomes `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("LinkFormat"), …)`. Its two context arguments map to `falseVariables` and `deferredFragmentIdentifiers`, which matches their order in the existing call. I considered keeping a thin compatibility layer under the old names instead. That would only spread the unclear names further, and the sibling adapters are moving to the same calls, so direct use of the runtime API is more consistent. This file used `typeNamed` where the others used `possibleTypes`. I am standardising on `possibleTypes`, which is the runtime's helper for a fragment type condition, and the semantics should be identical for a single concrete type.

Apollo's Kotlin `Adapter` methods probably declare `IOException` through `@Throws`. Java overrides that call `fromJson` and `toJson` on other adapters therefore have to declare `throws IOException`. That applies to `fromJson`, `toJson`, and the helper `writeTypenameAndFormat`, since it calls the string adapter directly. `LinkJsonAdapter.instance.fromJson` and `writeLink` are called from here, so that class needs the same migration, and I still need to check it. `CustomScalarAdapters` was previously used without an import, so it now needs an explicit import. The class-level `typenameKeys` list and the loop structure stay as they are. In this file the reader already calls `rewind()`, while the siblings still call an unclear `D()`, so those change to `rewind()` in the same sweep.

There are several edge cases to preserve. If `__typename` is missing, the code falls through to the part after the `if`, and that path must not change. Repeated `__typename` keys must still keep the last value. The rewind must still happen only after a successful type check, so that a non-link typename leaves `onLinkFormat` null without re-reading the object. On write, a null `onLinkFormat` must still produce only `__typename`.

A test should pin down four cases. First, a JSON object with `__typename: "LinkFormat"` plus link fields parses into a Format with a populated `onLinkFormat`. Second, an object with another typename gives a null `onLinkFormat`. Third, duplicated `__typename` keys resolve to the last one. Fourth, writing each of these back yields `__typename` first and link fields only in the link case. I would run the test with default `CustomScalarAdapters` so that `falseVariables` and `deferredFragmentIdentifiers` are empty.